The image upload adapters track each upload's status with bare integers. 1 means uploading, 2 means uploaded and 3 means failed. The same numbers are repeated across the progress, success and failure callbacks and in the hasFailedUploads and still-uploading checks. Comments have to explain what each number means, and one mistyped digit would silently break the failed or still-uploading checks. I want every adapter to express these states by name, tied to the upload state type itself. The code should then read clearly and stay consistent, with no change in behaviour.

In VerifyThirdPartAdapter, each upload's ImageUploadState gets its state field set to 1 in the progress callback posted to mainHandler. It gets 2 on success, after the object key is recorded, and 3 on failure, where the task is also cleared. hasFailedUploads returns true when a state is missing or equal to 3. The still-uploading check returns true when a state is missing or equal to 1. The meaning of each number is only recorded in comments such as "state 3: upload failed". HonorImageAdapter, VerifyResumeAdapter and ImageUploadAdapter repeat the same pattern independently.

I want named constants on ImageUploadState itself: STATE_IN_PROGRESS, STATE_SUCCESS and STATE_FAIL. Their values must stay 1, 2 and 3 so that nothing changes at runtime. I could add a per-adapter constant or an enum. Per-adapter constants would spread the duplication around again. An enum would change the field's type and ripple into every reader, which is more than this cleanup needs. Keeping an int field with shared constants is the minimal, behaviour-preserving option.

Every place these adapters set or compare the state has to switch together, including the other adapters. Any other code that reads the state field probably needs a look for leftover literals. The null-state handling in the checks stays as it is. Some comments still cite raw numbers, such as "State 3 marks the upload as failed", and may be worth rewording later. A test should pin down that the constants equal 1, 2 and 3. It should also check that after each callback fires, the failed and still-uploading checks return the same results as before.